The composable lambda classes type their composer parameter as the unclear `androidx.compose.runtime.m_2` and cast it to an equally unclear `r_2`. That makes the code hard to read and keeps it from lining up with the real Compose runtime API. They should use `Composer` consistently.

`AccountTopBarContent7` implements a two-argument function whose first parameter is `androidx.compose.runtime.m_2`. To call `D()`, the skip check casts that composer to `androidx.compose.runtime.r_2`, and `P()` is called when the skip condition holds. The condition is that `changed` masked with 11 equals 2. Two names for one concept, plus a cast between them, hide what the object is. So I'm replacing both with `androidx.compose.runtime.Composer`, in the supertype, the `invoke` signature and the cast. The skip logic and the mask value stay exactly as they are. I'm not removing the cast, because I keep edits minimal and identical across files. It becomes a harmless self-cast.

The same substitution has to happen everywhere these names appear. That covers `PermissionRequiredContent`, `TwoFactorVerificationContent`, `AttachmentNameText`, `SelectionLabelText`, `BackTopBarContent`, `CopyMessageButton` and `ToggleKeyVisibilityButton`. The `composerImpl` locals in `PermissionRequiredContent` and `TwoFactorVerificationContent` need it too. Other files probably need it as well, and I still need to check that `D()`, `P()`, `f()` and `V()` resolve on `Composer`. A test should pin down that the skip branch still triggers only when `changed and 11 == 2` and `D()` returns true.